The PolicyService method names do not describe what the methods do. `revokePolicy` actually adds a final policy to the player's cards. `enactPolicy` and `investPolicy` are wired to the "allocate" and "allocate all" popup buttons. The names should match the actions so that callers and readers are not misled.

Each PolicyService action updates the player cards locally, calls the API and then dispatches `GameEvent.PolicyChanged`. The names hide which action is which. `revokePolicy` calls `addFinalPolicy`, which activates a final policy rather than revoking one. Its caller is `ActivateClickListener`. `investPolicy` invests up to the points left before the cap and is called from `AllocateAllListener`. `enactPolicy` is triggered by `AllocateListener` after it checks that available points are above zero, so it spends a single point. I am renaming the three methods to `allocatePoint`, `allocateAllPoints` and `activateFinalPolicy` so they match the listeners and the UI wording.

This is a rename only. The method bodies, the API calls and the event dispatch stay the same. I also have to update the three listener call sites. Other callers of the old names, such as tests or other services, probably exist and still need a search before the code compiles. Tests should check that each renamed method still dispatches `PolicyChanged`. They should also check that `activateFinalPolicy` still adds the policy to the player's final policies.